TextStyleState holds styled ranges, but the selection and key-press code also treats it as a map keyed by a long id. It needs lookup, insertion, removal, size and emptiness checks by key, so those callers can store and query per-id state.

Right now TextStyleState only keeps a list of StyledRange objects and has an add(style, selectableId, start, end) method. Nothing in it stores anything by key. The selection and key-press code probably expects a long-keyed map with the usual operations, something like MutableLongObjectMap. I'll give the class a private HashMap<Long, Object> and expose the operations those callers probably use: containsKey, contains, get, set, put, remove, size and isEmpty. That is simpler than making every caller carry its own map. The map stays separate from the range list. For that reason the clearing method is named clearEntries, so it is clear it does not touch the ranges. The call sites in other files still need a look to confirm which names they actually use.

The keys are boxed Longs, so the key -1 and large ids hash correctly. put and remove return the previous value. get on a missing key returns null, and the callers have to treat null as absent. A test should cover several things. set then get returns the value, and contains agrees with containsKey. put returns the old value. remove shrinks size. clearEntries empties the map but leaves the ranges added through add in place.